On the register order detail screen, the crossed-out original price that appears when the charged amount differs from the list amount loses the text view's other paint settings, such as anti-aliasing, and renders jagged or styled wrongly. The strikethrough should be added without disturbing the price text's existing appearance.

When `getActualAmount()` differs from `getAmount()`, the code puts the rounded-up amount into `tvTotalPrice`, applies a strikethrough and makes the view visible. The strikethrough is applied through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set with that single bit. Any flags already on the paint are wiped out. That probably includes anti-aliasing, possibly subpixel or dither flags, and anything set from XML or a theme. That is why the crossed-out price looks rough next to the other text.

The fix is to OR the strikethrough bit into the current flags read from `getPaint().getFlags()`, so every existing flag survives. I'm not switching to `setPaintFlags` on the view, since this keeps the current call shape. The view may be reused while the screen stays open. Setting the bit more than once does no harm, but nothing here clears it when the amounts match, so that case probably needs a look. A test should confirm that after this branch runs, the paint has both the strikethrough bit and whatever flags it started with, such as anti-aliasing.